Cards don't survive being saved and restored. A card with no number or expiry, such as one built from just its last four digits and type, crashes when it is read back from a Parcel. A keyed card rebuilt from its own toJson output comes back with empty card data, so tokenize and authorize no longer send it by its fields. Serializing a card that holds a Context fails. A missing zip code can also go to the server as the text "null". Restored cards should keep the fields, type and checks they had.

Right now writeToParcel writes the expiry month and year as String.valueOf of the Integer fields. For a null expiry that gives the string "null", and readFromParcel feeds it straight to Integer.valueOf, which throws. readFromParcel also calls replaceAll on the card number without checking for null. So a card made from only last4 and a type can't get through a Parcel at all. A null cardData is written as "" and read back as "". The JSON constructor does the same thing through optString("card_data"), which turns a missing key into "". toJson leaves card_data out for a keyed card, so a round trip turns null into "". I expect the charge and tokenize paths tell keyed from swiped cards by whether cardData is null, and that is why a restored keyed card stops being sent by its number, expiry and cvv.

For the Parcel I'll use writeValue and readValue for the two expiry Integers. They carry null natively, so I don't need a sentinel string that could collide with real input. The card number gets a null guard before the spaces are stripped. cardData is written as null instead of "", and readString should give null back, so a keyed card stays keyed. The existing comment about "" coming back will be reworded. In the JSON constructor I'll pass null as the fallback to optString for card_data only. The other strings keep their "" defaults, and the Javadoc will say this one key stays null when it is missing.

Two smaller issues are in the same code. The context field gets marked transient. The class is Serializable, and a Context would break serialization. A card being restored has no reason to carry one anyway, because the caller passes a context to tokenize and authorize. In the keyed charge parameters, String.valueOf(this.zipCode) sends "null" for a missing zip. Switching to getZipCode() puts the getter's handling in charge. I should check what that getter returns for null before I rely on it.

The type handling in readFromParcel, where "" means "detect it from the number", stays as it is. With a null number that detection has nothing to work on. The Parcel test needs to confirm the written type still comes back instead of being overwritten. The order of fields in writeToParcel and readFromParcel has to stay the same, because switching the expiry to writeValue changes how those slots are encoded on both sides.

Tests should cover these cases. Parcelling new Card("1234", CardType.VISA) returns a card whose type is still VISA. A card with an invalid number still fails validateNumber after going through a Parcel and after going through toJson. A keyed card rebuilt from toJson can be tokenized and authorized, and the server records its last 4 as "4242". That proves it went out by its fields and not as empty card data.